The instrumented launch test for the IPTV app starts its screens in touch mode, as a phone would. On a TV no control then holds focus, so the test misrepresents how the app looks and behaves with a remote. The screens should launch the way they do on a TV, with a control focused.

The `run` test in `StartApp` starts a `LoginServer` on the port from `loginserver.port`, or 8765 by default. It then opens the activity named by the `screen` property, defaulting to `MainActivity`. Instrumentation runs in touch mode by default, so windows come up with no focused view. A TV user drives the app with a D-pad, where something is always focused, so focus highlights and key navigation are probably never exercised the way a real device shows them.

I want touch mode off before anything launches, so I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` as the first statement of `run`, ahead of starting the server. That needs the androidx.test platform import. Setting it per activity after launch would be too late, since the first window would already be in touch mode. What to verify is that the launched screen, whichever `screen` selects, opens with a focused control.